The setters in DriverDataModel are hard to read. Their parameters are called `str` and `i`, and the index setters build their label through a throwaway `str` local before a nested ternary. Anyone reviewing the index-to-label mapping or the notify calls has to decode names that say nothing. I want the parameters and locals to have names that say what they hold, in this model and in the related models and adapter that share the same style. Behaviour must not change: the same labels, the same notification ids and the same null-check messages.

Each plain setter in DriverDataModel, such as setDriverCasualty, setDriverGender, setDrunkStatus and setSeatBelt, takes a `String str`. It null-checks the value with the message "<set-?>" and assigns the field. setLicenseExpireDate and setLicenseDistrictName do the same but use the message "value", and then call notifyPropertyChanged with 11 and 22. The index setters take an `int i`, store it in the backing `_...Index` field and call notifyPropertyChanged (4, 5, 6, 23). They then declare a local `String str` and pick a label with a chained `i != 1 ? i != 2 ? ...` ternary, where `str` is the fallback.

Nothing here is broken. The need is readability. In the index setters `str` is especially misleading, because it is not the input at all but the default label. A reader has to trace it to find out that the casualty, drunk-status and seat-belt setters fall back to an empty string. In setDriverGenderIndex the same-named local holds a non-empty fallback label instead. I will rename the string parameters to `value` and the int parameters to `index`, and I will put each fallback directly in the innermost branch of the ternary so the default is visible where it is used.

I could rewrite the ternaries as a switch. That would read better, but it would make the change larger and open room for mapping mistakes. Keeping the ternary shape and only renaming and inlining keeps each branch in the same order with the same literal. That makes the change easy to check for equivalence. I will leave the label literals exactly as they are.

The edge cases are about keeping behaviour, not adding it. The null-check message strings are passed as literals, so renaming the Java parameter does not alter them. "<set-?>" and "value" must stay as they are. The order inside each index setter stays the same: assign the index, notify, then write the label. The doc comment already notes that the label is written after the notification, and that setDriverCasualty does not touch `_driverCasualtyIndex`. Those are separate questions that I am not addressing in a pure rename. Out-of-range indexes still reach the same fallback branch: empty for casualty, drunk status and seat belt, and the non-empty default for gender.

The same pattern runs through VehicleDataModel's setters and through hashCode bodies in HtmlModel, UpdateResponse, LoginResponse, FormResponse and CauseData. Their `str`/`str2`/`list` locals can take the name of the field they copy, and CauseData.equals can take `other` instead of `obj`. In DistrictAdapter, `onCreateViewHolder` and `onBindViewHolder` should get `viewType` and `position`. Some generic names, such as `i` in the hashCode accumulators and `str` in onBindViewHolder, can stay, because renaming them adds nothing. I still need to check the rest of the project for other files in the same style. I must keep every notifyPropertyChanged number attached to its field, as the VehicleDataModel comment asks.

A test should pin down the index-to-label mapping for each index setter. For each one it should check indexes 1 through the last mapped value, one value outside the range (for example 0) that must give the fallback, and the gender fallback being non-empty. It should also check that each setter notifies with its expected id, using a registered callback that records the ids. The plain setters should throw a NullPointerException carrying the same parameter-name message when given null. For the models whose hashCode changes, a few fixed-input hash values, such as the CauseData example in its comment, would show that the renamed locals did not alter the result.